The name screen's generated binding still leans on a group of small one-off helpers: a private selection task, holder objects for the default and main dispatchers, a delayed-run wrapper, a click binder, a coroutine launch wrapper and a styled-text live data type for the count label. The project is moving to a shared set of view, coroutine and live-data utilities, and these helpers are going away. The binding must build against the shared versions and behave exactly as it does today: delayed cursor placement in the name field, the Next click, and the error/count label text.

In executeBindings, when the count changes, the binding builds a SelectionTask from the current count value and etName. It reads a CoroutineDispatcher from DispatcherHolder that is never used, and a MainCoroutineDispatcher from MainDispatcherHolder. It then calls CoroutineLaunch.launch with GlobalScope.INSTANCE, the main dispatcher, a null context, a DelayedRun wrapping the unit, 5L and the task, plus the flag value 2. When the activity bits are dirty, it adds the nickname text watcher and wires tvNext through ViewClicks.bind. The count label is typed as StyledTextLiveData in both onChangeField and onChangeViewModelCountLabel.

These helpers are being retired in favour of shared utilities, so every reference here has to move. The selection becomes a SetSelectionAction built from the same two arguments. The main dispatcher comes straight from Dispatchers.getMain(), which makes the holder indirection unnecessary. The unused default dispatcher goes away. The click goes through ViewExtensionsKt.setOnClick with the same clickListener. The delayed launch becomes CoroutineLauncher.launchDelayed(mainDispatcher, 5L, unit, null, block). Because this is Java, the block is a two-argument lambda (scope, continuation) that calls selectionTask.invoke() and returns kotlin.Unit.INSTANCE.

I could keep a small delayed-run wrapper class instead of the lambda. But the only reason for that class was to adapt the task to the launch wrapper's shape, and the shared launcher takes the delay and unit itself. Passing them directly keeps the 5 millisecond delay visible at the call site. I still need to confirm that launchDelayed launches in GlobalScope and waits before running the block, because the comment above the call promises exactly that. If it uses a different scope, the comment, or the choice of launcher, has to change. GlobalScope stays imported, so I should check whether anything still needs it.

The count-label change reaches beyond this file. Case 1 in onChangeField casts to ObservableValue, so the count label field in PhotoCountViewModel probably has to expose that type too, or the cast fails at runtime. The logic that reads the label and sets text under mask 0x62 into TextBindingAdapter.setText for tvError stays the same. I have to confirm that the value it reads from an ObservableValue is still what setText expects. Any other layout bound to that label would need the same retyping. The semantics of scheduling stay the same: each count change captures that pass's value and schedules a new action rather than updating an earlier one, so rapid changes can queue several placements, and the last one wins.

A test should cover three things. First, after the count changes and the delay elapses, the selection in etName lands at that count, and it happens on the main thread rather than during the bind pass. Second, clicking tvNext calls the activity's click command. Third, updating the count label sets dirty flag 2 and refreshes tvError's text. Compiling the binding against the view model also checks the type change on the label.